Opening the lucky box record dialog does not work as expected. Its records list never shows its first page, and loading more pages does not happen. This is because the dialog's setup runs before the record list exists. The dialog should open with the user's first page of lucky box records and fetch further pages as the user scrolls, without failing during construction.

LuckyBoxRecordDialog keeps its LuckyBoxRecordAdapter in a property initialised where it is declared. BaseDialog's constructor calls initViews, initListeners and initData before the subclass's own initializers run. So at that point recordAdapter is still null, even though Kotlin types it as non-null. The RecyclerView gets a null adapter. The load-more listener registration and the first getMyRecord(firstPage) call dereference null. The later initializer is never reached, since that dereference has already thrown during construction. I can't move the superclass call order from here, and other dialogs probably rely on it.

My fix is to make recordAdapter a nullable var and build the adapter inside initViews. There I hold it in a local, attach it to the recycler, and register the load-more listener on that local, which asks for records.page. initListeners then only sets the config. initData and the getMyRecord callback go through the nullable reference, so a late presenter callback can't crash. A comment records why the field can't be initialised in place. A test should open the dialog and check that the first page loads and that more pages load on scroll. Any other BaseDialog subclass with field initializers probably needs the same check.